The data-binding classes for our layouts, starting with the package dialog, call into and override the library's ViewDataBinding through single-letter names like a(), b(), c(), e() and h(), plus a nested type "b". It is unclear what each one means, one name covers two different calls, and the comments refer to behaviour by these letters. These classes should use the data binding library's own names, so they read clearly, their overrides line up with the real base class, and the public invalidate call can be found by its documented name. Binding behaviour must stay exactly the same.

Today the DialogPakageBinding constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to map views into slots, then a(root) and h(). The class overrides c() to report pending work and b() to run bindings, and h() sets mDirtyFlags to 1 under the lock and then calls e(). sIncludes is typed as ViewDataBinding.b. Each of these lines up with a known member of the library: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and the IncludedLayouts type. The letter names hide that. Worse, a() stands for two unrelated calls, and the @Override annotations only check that a method with that signature exists in the base.

I will rename each call and override to its library name rather than add letter-named aliases. ViewDataBinding belongs to the library and cannot be changed here, and the real names are what callers and docs expect. invalidateAll is public, and other bindings probably invoke it by that name. One comment elsewhere says a parent's invalidate also marks an item dirty. I will rename only and change no logic. The slot count of 3, slots 1 and 2 for iv_ad and ib_receive, the setTag(null) on the root, the -1L starting flags and the synchronized blocks all stay as they are.

The comments need the same care. The note about the count passed to a(), the javadoc on mDirtyFlags that names c() and b(), and similar comments in the ranking, star-rules and other binding classes must name the new methods, or they will point at methods that no longer mean anything. The same rename has to go through every generated binding class in the project, not just this one. Otherwise some classes will override the real names and others the letters, which the compiler will reject once the base only offers the real ones.

A test should construct the binding on an inflated dialog view. It should check that btnReceive comes from slot 2 and ivAd from slot 1, and that hasPendingBindings() is true straight after construction. After executeBindings() runs, hasPendingBindings() should return false, and invalidateAll() should make it true again.